The analytics repository no longer compiles against the current libraries and APIs. It still imports CompositeDisposable and Schedulers from bare packages instead of RxJava's io.reactivex ones. It passes extraAttributes to AnalyticsService2.trackEvent, and it builds SendAnalyticsDataDto with old field names. It also reads the account through a currentAccount property that the account API no longer offers in that form. The goal is for tracking and sending analytics to build and behave as before, so that events keep reaching the server with the same app, user, version and platform information.

Right now AnalyticsRepositoryImpl wraps analyticsService.trackEvent so that an error becomes Result.Failure through onErrorReturn. It subscribes and observes on Schedulers.newThread(). The two send paths each build a SendAnalyticsDataDto from appRepository.analyticsId(), the current account's id or an empty string, versionName, platformVersion, the literal "android" and a single-event list. All of that logic is fine. The trouble is the names around it. The imports use disposables and schedulers packages, while the rest of the project is moving to io.reactivex (the scope and navigation code now import io.reactivex.disposables.CompositeDisposable too). The DTO and service signatures also have new names.

So I'm making a rename-level fix, not a redesign. I point both imports at io.reactivex, call trackEvent with metadata instead of extraAttributes, and fill the DTO through appId, userId, appVersion and platformName, keeping platformVersion and events. The account lookup becomes accountRepository.getCurrentAccount()?.id. That matches the call already used in ChangeUsernameViewModel, which probably means the account API exposes a function here rather than a Kotlin property. One real edge case is that map can be null, and metadata probably takes a non-null map. Passing map ?: emptyMap() keeps a call without extras working rather than failing at compile time or sending null. Whether an empty map serialises the same way the old null did still needs a look in the service DTO. The fallback of "" for a missing account stays as it is.

Both DTO construction sites must change the same way, so they don't drift apart. I still need to check any other callers of trackEvent and of the old DTO fields. A test should pin down three things. First, a sent payload carries the analytics id, account id, version and "android" under the new fields. Second, a null map yields empty metadata. Third, a failing trackEvent still reaches the subscriber as Result.Failure.